The PK video list adapter looks up its bottom overlay view through the country-code-picker library's resource class, not through the app's own R. That couples the list item to a third-party library's generated IDs. It should use the app's own resource ID so the lookup holds up if that library changes or is removed.

In LorveDorPKAdapter the view holder binds its views through the app's R (iv_private_chat, tv_custom, iv_guanV, ll_tag_live). The one exception is `bottom`, which it resolves with com.hbb20.R.id.bottom. That ID comes from the hbb20 country-code-picker library. It probably only works because the merged resources give an id named `bottom` the same value everywhere. The dependency is accidental and fragile: a library upgrade, removal, or non-transitive R classes would break the build or the lookup. The same pattern shows up in VideoListItemNew, LorveDorRecommendAdapterItem and LorveDorVideoAdapterItem. I am fixing all of them the same way and will search for any remaining com.hbb20.R references.

The fix is to reference R.id.bottom from the app's own package. I still need to confirm that the item layout declares that id locally. Otherwise R.id.bottom may not exist or may resolve to nothing, and `bottom` would end up null. A quick check is that the PK list item still finds a non-null bottom view and lays it out as before.